The GH680 camera runnables pass bare numbers for the camera's functional mode, remote control mode and flash mode. The same control-mode value appears as 0x8002 in one class and 32770 in another, so a reader cannot tell whether they match or what they mean. I want named values shared by every caller, with no change to what is sent to the camera.

In this runnable, the step that enters control mode calls WiFi_SetDSCFunctionalMode(0x8002), and the remote control step calls WiFi_SetDSCRemoteControlMode(1). Each call is wrapped in WiFi_SetTimeout(timeout), which the comment says is reset to 0 even if the call throws. Gh680BlockCamera sends the same two requests but writes the functional mode in decimal as 32770. Gh680setBrowsemode uses 32769 for browse mode. GH680_Set_Flash_Runnable passes 3, 1 and 2. Its class comment says mFlashMode 0 is on, so the index it keeps does not match the protocol value 3. Bare literals hide all of this. A shared set of named protocol values in PTPIP_Const makes each call say what it asks for: FUNCTIONAL_MODE_CONTROL_MODE, REMOTE_CONTROL_MODE_PREVIEW_MODE, FUNCTIONAL_MODE_BROWSE_MODE and the FLASH_MODE_* values.

I prefer one constants holder over a private field in each class. A field per class would leave the hex and decimal spellings able to drift apart again. The timeout handling, the try/catch around each call and the logging stay as they are. The new import is the only other change needed in each caller.

The main risk is a wrong value behind a name. A test should check that control mode equals 0x8002 (32770), browse mode 32769, preview 1, and flash on, auto and off 3, 1 and 2, so the bytes sent to the camera stay the same.